The check for whether an insured's province and city fall within the allowed underwriting areas is wrong. It accepts any city inside the insured's own province once that province is listed. The city should be accepted only if it is among the cities allowed for that province. Otherwise insureds from cities that are not covered get through the check.

In checkProvinceIsInUnderAreas, the loop finds the entry in underAreas whose code equals this.province's code. It then walks this.province.getLeaves(), which are the insured's own province's cities, and matches this.city against them. That list probably always contains the insured's city, so the inner check is close to meaningless. The allowed-city restriction carried by the matching entry, provinceObjUnit, is never consulted. The fix is to iterate provinceObjUnit.getLeaves() instead. I'll also update the doc comment to say the city is searched among the matched entry's allowed cities.

Edge cases: an empty or null underAreas still returns true before the loop. A matched entry whose leaves list is empty now rejects the city. I need to check that callers don't rely on an empty leaf list meaning "whole province". A null leaves list on an entry would throw, as the insured's would have before. A test should cover a listed province whose allowed leaves exclude the insured's city, and expect false.